Tapping a date in the calendar sends a Tiara analytics event whose custom props are labelled "swipe", as if the user had swiped. A tap is a click, so the event should be labelled "click". Otherwise tap interactions are misreported and cannot be told apart from real swipes in the analytics data.

In this branch of CalendarEventHandler's callback, a date tap builds a TiaraLog with CustomProps whose first argument is the literal "swipe". It then sends the log and only afterward calls calendarViewModel3.selectDate(localDate22). Its PageMeta is built from the tapped date's month, using CalendarUtils.formatYearMonth. Because of the literal, every tap reaches analytics as a swipe. The fix is to change that string to "click" and leave everything else as it is: the view mode name, the known type, the other props, the 58840 mask, the page meta and the order in which the event is sent and the date is selected.

I am only changing the label here. The "click" value probably has to match what other handlers send for taps, and I still need to check that. A test should call this branch with a date and capture what the tracker sends. It should check that the CustomProps action is "click", that the page meta month matches the tapped date, and that selectDate still runs after the event is sent.